The forwarding callback used for media-player requests drops every failure. A caller that wraps its callback sees responses, but never learns when a request fails, so it can sit waiting or leave state stale after a network error. Failures should reach the wrapped callback the same way responses do. Unexpected non-network errors should still be logged, and the callback should be typed for TalsaLia responses.

Today `ForwardingCallback.onFailure` returns early when the throwable is null or an `IOException`. For anything else it logs through `BaseApp.RetryLogTree.Companion.logError` and stops there. In no case does it call the delegate, so a wrapped callback only ever hears about responses. Logging is also tied to a companion on the application class. Other code is moving to `logging.Logger`, so I want to call `Logger.logError` directly and drop the `app.base.BaseApp` import.

I am changing the method so that logging and forwarding are separate steps. It logs only when the throwable is non-null and not an `IOException`. That keeps quiet network errors quiet. Then it always forwards to the delegate, with the same null-delegate guard `onResponse` already uses, including for null throwables and IO errors. I am also typing the class as `Callback<TalsaliaResponse>`, to match the dialog fragment's `Callback<TalsaliaResponse>`. The delegate field stays a raw `Callback`, so forwarding compiles as before.

Anything that builds this wrapper should be checked, because delegates now get `onFailure` calls they never got before. Tests should cover three cases. An `IOException` and a null throwable are forwarded but not logged. A runtime exception is both logged and forwarded. A null delegate does not crash.